The notification helper class spells out the fully qualified android.content.Context every time it asks for the notification service, in three places. The class already works with a context object, so the long name is noise. It makes the notification code harder to read and keep consistent. The helper should refer to Context by its short name throughout, and its behaviour should stay exactly the same.

NotificationExtend fetches the NotificationManager three times: once in showNotification for the local notificationManager, again for the downloadNM field, and once in cancelNotification before cancelling id 0. Each call passes android.content.Context.NOTIFICATION_SERVICE. It is the same constant the short name would resolve to, so this is purely a readability cleanup. I switch all three spots to Context.NOTIFICATION_SERVICE, which matches how the rest of the class probably uses a plain Context type for its context field. I am not folding the duplicate getSystemService calls into one shared lookup. That is tempting, but it changes structure beyond a naming tidy-up.

What I still need to check is that the file's imports bring in android.content.Context. If the field is declared with the short name, the import is probably already there. Otherwise I add it. I also need to confirm that no other class named Context is imported, which would shadow it and either break compilation or pick up the wrong constant. Nothing at runtime changes, so the real test is that the class compiles. A quick manual pass should show that a notification still appears and cancelNotification still clears it.